The order detail screen's callbacks and helpers use throwaway variable names that make the code hard to follow. The same short names are reused for different things: `o` for a server response, `at` for an order in one place and a response in another, and `aa`/`bb` for the two ids compared when deciding whether an order was sent or received. Please rename these to descriptive names so someone reading the detail-loading, order-type and grab-order code can tell what each value is. Behavior must stay exactly the same. This is a readability cleanup only.

In the order detail activity, several anonymous `Response.Listener<BaseResultBean>` callbacks name their parameter `o` or `at`. In `getOrderDetailFromServer` the response is `o` and the cast result `(Order) o.data` is `at`. In the grab-order listener built with `OrderApi.robOrder`, the response itself is called `at`. So the same name means an order in one method and a whole response in another. `getOrderType` takes an `Order at` and compares two strings named `aa` and `bb`: the sender id converted to text and the current account's id. None of this is wrong, but each time you have to work out from context what the variable holds.

The fix is renaming only. Every listener parameter of type `BaseResultBean` becomes `response`, which fits what Volley-style callbacks usually call it. The unpacked `Order` becomes `order`, and so does the parameter of `getOrderType`. The two compared strings become `senderId` and `accountId`, which matches the comment above them about string comparison. I considered adding a helper that unwraps `response.data` into an `Order`. That would change structure, not just names, so I'm leaving it. `mOrderData` and the other fields keep their names, because the confusion is in the locals.

I have to catch every use inside each body, or it won't compile. In `getOrderDetailFromServer` that means the null check, the `status == 1` test, the cast, the comparison with `mOrderData.getOrderRealStatus()`, the assignment to `mOrderData`, the `setVoiceView` call and the `showToast(... .info)` in the else branch. In the grab-order listener it means the status check and the later `showToast`. `getTzPersonNum` has an empty body, so only its signature changes. I also need to check that no new name clashes with a field or an outer local the anonymous classes capture. For example, an outer variable already named `response` or `order` would either be shadowed or fail to compile. The robOrder block uses `request` and `orderid`, which are different names, but I'll check the surrounding scope.

The logic stays the same. `getOrderType` still returns `DETAIL_SEND` when the ids match and `DETAIL_RECEIVE` otherwise. It still reads `mAccount.id` without a null guard, so it still needs a logged-in account, as its comment says. The detail callback still sends the refresh broadcast only when `mOrderData` is non-null and the real status differs. Nothing outside this file refers to these locals, so no other file needs changing.

There is no behavior to test beyond a successful build. If there are existing tests around order type or the detail refresh, they should pass unchanged. A focused check would confirm that a matching sender id gives `DETAIL_SEND` and a different one gives `DETAIL_RECEIVE`, and that a status change between two loads still triggers the list refresh broadcast.